Loading the picture grid leaks database handles. Each query for a picture category opens the bundled static database and runs a query, but the cursor and the database are never closed. Over repeated loads these handles pile up. Every query should release both once its results are read, and a test should confirm that nothing stays open.

Right now StaticDatabase.queryBigPictures opens the database with openDatabase, chains rawQuery straight onto it, and copies each row into a list. It never keeps a reference to the SQLiteDatabase and never closes the cursor, so both stay open after it returns. The grid runs one of these queries per category, so each screen load leaks several handles. The fix is to hold the database in a local, then close the cursor and the database once the rows are read and before returning. Because the results are copied into a plain list first, closing early is fine. Other query methods in that class probably follow the same pattern and need a look too.

For the test, gridShowsTitleAndSliceOfEachType already drives every category query. At its end I can check that no databases stay active. SQLiteDatabase has a static getActiveDatabases method that is not public, so I call it through reflection and assert that the list is empty. Doing so means the test now throws Exception.